The play/pause toggle in PlayerClickListener sets its icons with bare numeric resource IDs (2131233225 and 2131233199). These numbers say nothing about which icon they mean. They can also silently point at the wrong resource once resources are added or reordered. The button should keep showing the correct play and pause icons after a rebuild, and the code should make clear which drawable is used in each state.

Right now PlayerClickListener reads the button's tag. When it is "ok", the listener treats the video as playing. It swaps in the drawable with ID 2131233225, re-enables the button, and marks the tag "not". Any other tag, null included, takes the resume path. That path sets 2131233199, shows the spinner, and posts a delayed start after 800 ms. Both IDs are literal integers, and the real cause of trouble is that. Generated IDs are not stable between builds, so a new resource can shift them and the button shows an unrelated image or crashes with a missing-resource error. The pause case has to line up with NormalInlineVideo, which sets the same 2131233199 when playback starts and tags the button "ok".

I will import the app's R class and use R.drawable.play_icon and R.drawable.pause_icon. I am not adding a local constant, because that would still freeze the number. The tag logic and control flow stay as they are. The same fix goes into NormalInlineVideo and the other call sites that use literal IDs, so everything resolves the same drawables. A test should tap the button in both tag states and check that the expected drawable appears: play after pausing, pause after resuming. It should also check that the button re-enables on the pause path.